The tab strip at the top of the leader pages has no test. We need to know that it shows one tab per channel, with the channel's name. Tapping a tab should move the pager to that page. The selected tab's title should take the app's theme colour, and a deselected title should fall back to the leader nav colour. These are the parts users see and touch first on those pages. Theme work such as the new solemn style could easily break them without anyone noticing, so they should be pinned down in a test.

The leader adapters test builds adapters from JSON through the `bean` helper, lays out the lists and reads text back from rows. Nothing in it covers `LeaderTabAdapter`, the navigator adapter that turns `LeaderChannelBean`s into tab titles and drives a `ViewPager`. I want one test that covers what the strip does: the count, the title text, the click and the colour on select and deselect.

A tab click calls `setCurrentItem`, and that only takes effect if the pager has an adapter with enough pages. So I need a real pager. I'll set up a Robolectric `FragmentActivity`, give the `ViewPager` a generated id, and make it the content view, because a `FragmentPagerAdapter` needs a container id attached to the host. A small private adapter with two empty fragments and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is enough to give the pager two pages. Mocking the pager would not tell me whether the item really changes. I'll write the framework types fully qualified so the file's imports stay untouched.

Two channels from `bean`, "市委" and "市政府", give a count of 2. The title at index 1 should read "市政府", and clicking it should leave the pager on item 1. Next I cast the title to `IPagerTitleView` and call `onSelected` and `onDeselected` directly, without relying on scroll callbacks. On select the colour should equal `AppThemeInstance.getInstance().getThemeColor()`. On deselect it should be `R.color.leader_nav_title_selected`. The name of that colour reads oddly for the deselected state, so it is worth a look. For now the test records what the adapter is meant to use. The test relies on the default theme config. Solemn or dark styles, and night mode through `ThemeManager`, could change these colours, and they are probably worth their own cases later.